The view binding classes look up their layout and child views by raw integer resource IDs such as 2131558553 and 2131365455. These numbers are unreadable and break silently whenever resource IDs are regenerated or renumbered. Readers cannot tell which layout or view is meant. Each binding should refer to its layout and views by their symbolic resource names, with the same behaviour as today.

ActivityMyReleaseBinding now inflates the layout with the literal 2131558553. bind() then finds two children, the MagicIndicator (2131365455) and the ViewPager (2131365474). Each lookup first stores its number in id, so after a break out of missingId the error names the view that was not found. The literals work only while the generated R values stay exactly as they are. Nothing ties them to activity_my_release, view_indicator or view_pager. Other bindings repeat the same numbers, for example 2131365455 for the indicator in DropMenuIndicatorBinding.

I want to reference R.layout.activity_my_release, R.id.view_indicator and R.id.view_pager, which means importing com.quanoto.news.R. I don't want a local constants table, because that would still hard-code the numbers and could drift from the build. The order stays the same: indicator first, then pager. That keeps the rule that when both views are missing, the error names the indicator. The same swap is needed in the other binding classes. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing the indicator fails with that view's name.